The Smoke effect class still uses the old physics base class and an unreadable stage lookup method. It also calls its animation entry point by a name that no longer matches its siblings. Smoke should follow the renamed game-object API like Missile, Drone and the new scorch effect, so everything compiles and reads the same way.

Today Smoke extends PhysicsModelInstance and fetches its StageGame through AppState.gameInstance.ILil(StageGame.class), a name whose meaning is unclear. The puff animation starts from startAnimation(), which picks a random targetScale between 1 and 2 and a random fadeDuration between 1 and 3 and resets the colour to white. Missile and Drone are moving to GameObject and getStage, and BlackSmoke to getStage, so Smoke has to move with them. BlackSmoke overrides the entry point, so its override and Smoke's base method have to carry the same name.

I'll switch the superclass to GameObject, use getStage, and rename startAnimation to start. The constructor body and the animation values stay as they are. BlackSmoke is renamed in step, and every caller of startAnimation, probably in the stage or effect spawners, still needs a look and an update. A test should check that a spawned Smoke still gets a random yaw of 0 to 180 degrees when constructed and a white tint when start() runs. It should also check that BlackSmoke's override is still the one that runs.